The privacy screen's view callbacks live nested inside a contract type, and the presenter's teardown call is named release. The privacy feature should follow the layout and lifecycle naming the other presenters use, so the activity can depend on a standalone view interface and detach cleanly on destroy.

Today PrivacyActivity implements PrivacyContract.PrivacyView and calls presenter.release() in onDestroy, where the comment says this drops the presenter's subscriptions so no callback reaches the destroyed views. I'm moving PrivacyView into its own interface in a view subpackage under present.privacy. It keeps onDistanceResponse with a where code (1 for the distance switch, 2 for a saved user setting, 3 for loading the age setting), onPrivacyError, and onAgeResponse. The presenter's teardown becomes detach. A shim left in the contract would keep two names alive, so I'd rather move the type outright.

The activity only needs its import swapped and the onDestroy call renamed. Its overrides should still match if the method signatures are unchanged, but I need to confirm that against the nested interface. PrivacyPresent also has to reference the new type and expose detach. Every other user of PrivacyContract.PrivacyView or release() probably has to be updated too. A test should check that after detach, a late response or error no longer calls into the activity.